The example's app launcher only hands back the started HostActivity. Tests that open the app this way need the activity's lifecycle controller too, so they can drive configuration changes such as rotation, or pause and resume the host. The launcher should expose that controller, and the example's own run should keep working unchanged.

Today NorviBexExample.startApp pauses the Choreographer, builds HostActivity with Robolectric, calls setup(), and returns only the activity through get(). Once get() is called, the ActivityController is thrown away. A shared test base for the plugin tests needs it so it can change configuration around rotation and move the activity through its lifecycle. Robolectric only exposes that through the controller. I could add a second launcher alongside startApp, but then the Choreographer pause, the one setup detail that keeps endless animations from racing the clock, would live in two places. Returning the controller instead keeps a single launch path, and anyone can still reach the activity with get().

Callers must change with it. In this file run() now uses startApp().get(). The test base stores the controller and reads app from it. Any other caller of startApp still needs a look. A test should pin down that the controller's get() gives the same HostActivity the plugin calls run against.